In the tour/ticket cart revise screen, promotion discounts are not picked up correctly for VinWonder rows. The cart item's type is now held as a plain code rather than a SkuType, so the VinWonder check no longer matches, and VinWonder tickets get looked up by tour id. VinWonder rows should again be matched by their VinWonder id, so the right discount applies and shows.

In CartReviseViewModel there are three places that decide whether a row is a VinWonder ticket: the per-product discount loop, the capped discount over cartItemCheckout(), and the per-item price calculation over cartMapObject. Each compares cartItemType directly with SkuType.Vinwonder. CartItem now sets cartItemType from an Int? type code, as its factory functions show. Comparing that with an enum entry is never true, or may not even compile. So VinWonder rows would fall through to tourId, which is probably null for them. Their discount would then silently be zero.

I'll compare cartItemType.toString() with SkuType.Vinwonder.value at all three sites. That value is probably the string form of the code. I could parse value to an Int or add a helper on CartItem. But this is the smallest change and keeps the three checks the same. A null cartItemType becomes "null" and goes to the tour branch, which is what happened before. I still need to check that value really holds the numeric code as a string, and search for other places that compare cartItemType with SkuType. Tests should cover three cases: a VinWonder row resolves by vinWonderId and gets its discount, a tour row resolves by tourId, and a null type takes the tour path.